The switch on/off screen misbehaves in a few ways. When no user id is stored, it is told to close but still goes on setting itself up and sending requests with an empty id. It can crash when a channel response leaves the channel list empty. Its network requests keep running after the screen is destroyed. It should stop cleanly in all three cases.

In onCreate, when user_id is empty, the screen calls finish(). That only schedules the close. The rest of onCreate keeps running, sets up the calendars and fires requests with an empty id. Returning right after finish() ends that. Wrapping the remaining setup in an else would do the same, but it would bury a long method one level deeper. The channel response handler sorts channelTextList and then always binds index 0 to showChannel. If no channel has arrived yet, get(0) throws. Checking for an empty list there covers it: the text becomes empty, and selectedChannelID is still reset to "-1", so apply stays blocked. The requestQueue is never stopped, so responses can land on a screen that has already been torn down. Stopping it in onDestroy handles that. I should check that requestQueue is always initialized before the early return. If it is assigned later in onCreate, onDestroy after the empty-id return could hit null.

There is also a small fix: recyclerView.hasFixedSize() only reads the flag, so it should call setHasFixedSize(true). Sibling activities share the finish, hasFixedSize and requestQueue patterns and need the same treatment. A test should launch the screen with an empty stored user id and check that no request goes out. It should also feed a response that leaves the channel list empty and check there is no crash and the channel text is blank.